The static flag in AppUtils that signals "reload the feeds once" is named isLocationEnabled, but it has nothing to do with location. The package-updated receiver sets it, and MyPostActivity reads and clears it. Anyone reading the code assumes it tracks location permission or GPS state. The flag needs a name that says what it means: a feeds reload is pending. Its behaviour must stay exactly the same.

Right now AppUpdatedBroadcastReceiver sets AppUtils.isLocationEnabled to true when the package is replaced. It notifies MyPostActivity only when offline. In MyPostActivity, the WELDEREX_APP_PACKAGE_UPDATED branch of the receiver reloads each added HomeFeedsFragment and clears the flag. The periodic check, when the activity is not paused, reloads homeFeeds if the flag or isFirstLaunch is true, then clears both. The flag is purely a one-shot "feeds need reloading" marker, so the location name is misleading. I'll rename it to feedsReloadPending rather than add a new field next to it. A second field would leave two names for one state and invite drift.

This is a pure rename. The initial value stays false, and every set and clear stays at the same place. The comments that mention the flag in the receiver and in MyPostActivity must change too, so they don't name a field that no longer exists. I still need to search the whole project for any other reader of isLocationEnabled, because a missed one would break the build. No behavioural test is needed beyond compiling. An existing test of the reload-after-update path, if one exists, should still pass unchanged.